FilterListViewModel still calls Kotlin runtime helpers through unreadable method names: the dispatcher given to withContext in several suspend loaders, and the suffix check in buildUrl. Nobody reading the file can tell which dispatcher these coroutines use or what buildUrl tests on the host string. The calls will also break whenever those names fail to resolve against the real kotlinx.coroutines and Kotlin stdlib APIs. The file should call the real public API names, so the threading and URL joining are readable and link against the standard libraries. Behaviour should stay the same.

In FilterListViewModel, the config fetch, page load, search, remote-config fetch and list refresh all end by calling BuildersKt.withContext with a dispatcher from Dispatchers.уууииЛ() and their own suspend block. buildUrl reads the host from ApiHost.getBaseUrl() and passes it to StringsKt.ууЧЛиуу with a decoded string, false, the mask 2 and null. If that returns true it joins host and suffix with Intrinsics.stringPlus, otherwise with "/" between them. The trouble is those names. They tell a reader nothing, and they only compile if some matching symbol exists. Other files in the project are already moving to plain kotlin.* calls such as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.lastIndexOf$default, so this file is one of the last holdouts.

The mapping follows from the call shapes. Every caller here does blocking network or disk work, so the dispatcher these withContext calls need is Dispatchers.getIO(). The buildUrl call has the (receiver, suffix, ignoreCase=false, mask 2, null) signature of StringsKt.endsWith$default, and the branch logic only makes sense as "does the host already end with the separator". I'm keeping the $default form with the same arguments rather than switching to the overload without defaults. That keeps the bytecode-level call identical and avoids touching ignoreCase handling. I'm not touching the suspend classes or the decoded string arguments. I'm also not sharing one dispatcher field across the loaders, because the job is renaming, not restructuring.

I should confirm Dispatchers and StringsKt are imported from kotlinx.coroutines and kotlin.text in this file, and fix the imports if not. Edge case: an empty host string, where endsWith is false and a slash gets prepended. That matches the current behaviour and is not something to change here. A test should pin down buildUrl for a host with and without a trailing separator. It should also check that each loader runs its block off the main thread, on the IO dispatcher.